Several location-search problems make searches behave unexpectedly. After picking a location suggestion, editing the location field by hand still runs the next search against the old picked suggestion. Picking one of the ambiguous-location candidates puts its name into the search-term field instead of the location field. When geocoding a typed location fails, nothing happens: no results and no message. A geocoded address with only one comma-separated part sends a half-filled location on to results. Typed edits should win, candidates should land in the location field, failures should show the could-not-resolve alert, and one-part addresses should not break.

I start with how runTaskGeoLocation handles errors today. When the typed mWhereText is not the current-location string, it geocodes inline and hands the results to task 2 through execUI(2). The catch block only calls printStackTrace, so on failure task 2 never runs and the user sees nothing. Per the task, task 2 should show the could-not-resolve alert when there are no locations. So in the catch I set mLocations to null and call execUI(2). I reuse that path instead of raising a separate alert from the background task. That keeps the UI work on the existing UI-task route and gives one place for the message. I still need to check that task 2 really treats a null mLocations that way.

In the parsing block, the centroid is split on commas into coordinates and the address into addr, and city and state are read from the last two parts. With a one-part address, addr[addr.size - 2] is out of range. Latitude and longitude are already set by then, so a partly filled Location goes on. I keep the coordinates, fullName, accurate = false and source = 3, and only read city and state when addr.size > 1. With one part they stay unset. Dropping the location entirely would throw away a usable geocode, so I don't do that. The existing comment is updated to describe the new one-part behaviour.

The stale-suggestion problem comes from mIsAutoSuggest. It is set when a suggestion or an ambiguous candidate is picked, and nothing clears it when the user later types a different location. So the next search still uses mLocationObject. In afterTextChanged, on the location-field branch, I clear mIsAutoSuggest next to mLocationUserTyped = true and mIsLocationFromHomepage = false.

That creates an ordering problem. Both pick handlers call setText, the suggestion handler on mSearchLocationField, which probably fires afterTextChanged synchronously. As written they set mIsAutoSuggest = true before setText, so the watcher would clear it again straight away. I move the assignment to after setText and setSelection in both branches. Another option is a guard flag that suppresses the watcher during programmatic text changes. Reordering one assignment is simpler and keeps afterTextChanged uniform. I should also check that nothing between the pick and the search reads mIsAutoSuggest in a way that depends on the old ordering.

The ambiguous-candidate branch has a second bug. It writes ambig.fullName into mSearchTextField, which is the search-term field, instead of mSearchLocationField. I switch both setText and setSelection to the location field. That is also why the flag must come after the call: writing to the location field now runs the watcher path that clears it. The history entry and the parse into mLocationObject stay as they are. I update the branch comment to say the pick fills the location field.

Tests should cover these cases. A geocode that throws leads to task 2 running with mLocations null and the alert showing. A geocoded address with a single part gives latitude and longitude and the full name with city and state unset, and no exception. Picking a suggestion and then searching uses mLocationObject. Picking a suggestion, then editing the location text, then searching does not use it. Picking an ambiguous candidate leaves the search-term field unchanged, puts the candidate's name in the location field, and leaves mIsAutoSuggest true afterwards.